The logout signal that session-aware screens listen for travels as an ordinary system-wide broadcast, so any other installed app could send that action and force the user out of the app. The logout signal should only come from within our own process. Logging out after a session failure must keep working exactly as it does today.

Today `SessionAwareActivity` registers `mLogoutReceiver` with the plain context `registerReceiver` for `LOGOUT_BROADCAST_ACTION`. It sets `mLogoutReceiverRegistered` before the call and resets it if registration throws. `onPause` then calls `unregisterReceiver` only when that flag is set. Senders such as `ConstanciaInscripcionHelper` fire `LOGOUT_BROADCAST_INTENT` through `activity.sendBroadcast`. That is a global broadcast, so the receiver accepts the action from outside the app too. A non-exported receiver flag or a permission could narrow this. But the logout signal never needs to leave the process, so I'll move to `LocalBroadcastManager`, which dispatches in-process only. I'll keep the existing register/unregister flag logic as it is.

Sender and receiver must switch together. Otherwise a global send never reaches a local receiver and logout silently stops working. `ConstanciaInscripcionHelper` needs the same switch, and every other place that sends `LOGOUT_BROADCAST_INTENT` still needs a look. Unregistering has to go through the same manager, obtained with `getInstance(this)`. The androidx localbroadcastmanager dependency probably has to be declared in the build. A test should pin down three things. A local logout broadcast logs the user out from a resumed activity. A plain `sendBroadcast` with the same action does not. Nothing fires after `onPause`.